There is some small readability cleanup to do in the server hooks class. The binary-file check loops with a bound of Integer.min(100, blob.length). That bound is redundant, because the blob is already read with readNBytes(100). Its Javadoc explains this redundant detail instead of the behaviour. Separately, the fallback that finds a base commit when there is no old revision uses names like revWalkMerge and mergeCommit. Nothing in that code is about merges, and the names mislead readers. Behaviour must stay exactly the same.

Today isDiffTextual opens the new blob, reads at most 100 bytes with readNBytes(100), and scans for a NUL byte. The loop bound is Integer.min(100, blob.length). Since readNBytes(100) can never return more than 100 bytes, blob.length is already the right bound, and the min only makes a reader wonder whether the array could be longer. I'll loop to blob.length. The Javadoc currently credits Integer.min with keeping short files in bounds. I'll reword it to say that a shorter file is read whole, so a 40-byte file is checked over its 40 bytes. That keeps the same example and describes the behaviour rather than the mechanism. Empty blobs still return textual, as before, because the loop simply doesn't run.

In the branch with no old revision, the code walks back from newId. It stops at the first commit that findBranchesReachableFrom reports as reachable from some branch under R_HEADS, and uses that commit's tree as oldTree, or null if none is found. That commit is the newest ancestor an existing branch already holds, not a merge commit. So I'll rename revWalkMerge to baseWalk and mergeCommit to baseCommit, matching the wording of the comment above ("the base is looked up"). reachWalk stays separate, because the reachability check resets the walk it is given. The loop shape, the empty-bodied while, and the null fallback all stay as they are.

This is purely a rename and a simplification, so nothing else in this file needs to change. Existing hook tests should be enough. If I add any, one should pin down that a file with a NUL beyond byte 100 counts as textual and one with a NUL inside it counts as binary. Another should check that a push with no old revision diffs against the newest branch-held ancestor.